In the older app flow, the search bar (reached from 我的 → 我的组织 → 上级党委) should open the older search screen. Right now this file imports SearchCommunityActivity from the new package. The search should list matching members, groups and messages. A member result should open the older chat, and a text nobody matches should show the empty state.

Everything else this file imports from the chat package comes from jiangxidangjianOld.ui.chat: CommunityActivity, the P2P and team message screens, SearchCommunityMoreActivity, SearchFriendActivity. SearchCommunityActivity is the only one that comes from the newer jiangxidangjian package. So any reference to it here points at the new screen, and the older flow jumps out of its own module. The fix is to build an old-package SearchCommunityActivity, routed at "/old/searchCommunity" with its tabs, voice input and the `type` extra, and then point this import at it. Other places should also be checked for code that still names the new class, such as UnitStructureActivity1's ll_search handler.

I am not changing the callers to go through a route string. The class reference is what this file already uses, and one import line keeps the change small. The new class also needs its ARouter Autowired injector and its ButterKnife binding, or `type` and the views stay unset.

The test should start at MainActivity as member 1004 and walk to the search screen. It should search "芳" and check that the group, the message and 王芳 appear, and that tapping 王芳 opens CustomP2PMessageActivity. Then it should search "无此人", expect 暂无数据, and check that 王芳 is gone.